The course comment popup misbehaves when loading comments. Scrolling to the bottom can fire several page requests for the same page while one is still pending, which produces duplicate comments or skipped pages. When a comment request fails, the pull-to-refresh spinner keeps spinning, the user sees no error, and the page counter has already moved on, so a later retry skips a page. Reopening the popup also reloads whatever page was last reached instead of starting from page 1. Comment paging should be reliable, failures should be visible, and reopening the popup should start fresh.

Right now the `onScroll` listener starts the next page whenever the last row is visible, the list is non-empty, `noMoreData` is false, and `commentAdapter` is non-null. `onScroll` fires many times while the user drags near the end of the list, and nothing records that a request is already out. `loadComments` builds a `CourseCommentReqModel` with the current `pageNum` and sends it through `MainApplication.sendRequest`. Successes come back through the handler that calls `refreshListView.setRefreshing(false)` and `showComments`. Failures come back to `onAccessResult`, and that method is empty. The comment in `showAtLocation` already admits that reopening loads the current `pageNum` rather than page 1.

I'll add a private in-flight flag. `loadComments` sets it right before sending, and the scroll condition also checks it, so only one comment request can be outstanding. The flag must be cleared on both the success and the failure path. If it isn't cleared on failure, paging stops for good after one network error. I could have had `onScroll` debounce on `totalItemCount` instead, but that breaks when a page comes back empty or the request fails. An explicit flag tied to the request lifecycle is simpler and is correct in both cases.

In `onAccessResult` I'll stop the refresh spinner and, for comment requests, clear the flag and show `reqParam.getContent()` in a toast. I'll also roll back `pageNum`, but only when it is above 1 and the failed request's page number equals the current `pageNum`. That way a stale failure can't decrement the counter after a reset to page 1. I'm assuming the scroll path advances `pageNum` before calling `loadComments`; I still need to confirm that in the branch of `onScroll` that the hunk only partly covers. Failures from commit-comment requests get the spinner reset but no rollback.

For reopening, `showAtLocation` will set `pageNum = 1` before `loadComments`. It still runs even when the window isn't shown; I'm not changing that here. I should check whether `showComments` replaces the list on page 1 or appends to it, and whether `noMoreData` is reset at that point. Tests should cover these cases: repeated `onScroll` calls while a request is pending send only one request; a failure clears the flag, stops refreshing, and restores the page so the retry asks for the same page; and reopening requests page 1.